The check-store response bean repeats the same bill number, status and note fields and accessors that the move, in-store and out-store beans also declare. Code that only needs id, rec_id, sts or note cannot treat these bills uniformly. The wanted result is one shared shape for these fields across the stock bill types, with the JSON fields kept the same.

Today CheckstoreResponse.ListBean implements Serializable on its own and declares id, rec_id, sts and note, each with a getter and setter. Next to them sit the check-specific fields: check_type, check_time, store_id, store_name, in_store_rec, out_store_rec and checkDetails. MovestoreResponse.ListBean carries the same four common fields, and the in/out beans repeat them as well. I want a plain base class in the response package that holds id, rec_id, sts and note and implements Serializable. ListBean then extends it and keeps only its own fields. I am not using an interface here, because the point is to drop the duplicated storage and accessors, not just to share the signatures. store_id and store_name stay on the check bean, since the move bill uses from/to store fields instead.

The getter and setter names stay exactly the same, so callers and JSON mapping should not notice. Still, I need to check whether the parser binds through fields, through setters, or by reflection. Gson, for example, does pick up superclass fields. A test should deserialize a check-store response and assert that getId, getRec_id, getSts and getNote are filled in, and that the bean still passes through Serializable round-trips, for example through an Intent.